In ItemBlueprint's placement path, the clicked coordinates are copied into placeX, placeY and placeZ before being passed to BlueprintPlacementManager.lock. Those locals add nothing. Fold them into the call so the code reads directly, and keep placement exactly where it is today: one block above the clicked block.

Right now the item handler copies x into placeX, y + 1 into placeY and z into placeZ. It then computes playerFacing by snapping the yaw to one of four facings. Finally it passes those locals to BlueprintPlacementManager.lock. The locals are only aliases, and the comment about the preview base sitting on top of the clicked block sits among them rather than next to the call that passes the offset to lock. I want to pass x, y + 1 and z straight into lock and move that comment to just above the call, so the one-block vertical offset stays visible and explained.

This is a pure tidy-up, like the similar inlining elsewhere in the project, so behaviour must stay identical. The arguments keep the same order and the + 1 applies only to y. The facing calculation is untouched. Any test should pin down that the locked origin is (x, y + 1, z) with the same facing as before.